The picture detail screen receives each item's extra FaceLink information from the server as a raw JSON string. The app never turns that string into usable data, so anything that depends on the extra information has nothing to read. Each picture item should carry that information in decoded form. A missing or malformed value must not break loading the picture.

In PictureDetailModel, after the response comes back, each item's facephoto string is decoded with Gson into a list of FaceData. The same response object is then returned with its items filled in place. The item also has a facelink_extra string, but nothing decodes it, so callers only ever see raw text. I will decode it in that same loop with JsonUtils.fromJson3 into a FacelinkExtra and store it through setFacelinkExtra. I use that helper rather than the local gson instance probably because it already holds the project's parsing conventions for such payloads, though I still need to check what fromJson3 does differently.

Two edge cases matter. Many items probably have no extra at all, so I check TextUtils.isEmpty first and leave the decoded field null. A malformed string could throw and abort the whole mapping, failing the detail load. So I catch the exception, print it, and move on with that item's extra left unset. The FacelinkExtra model and the item's setter have to exist. A test should cover three cases: an item with valid extra JSON gets the decoded object, an empty value gives null, and broken JSON still delivers the response.